The shortcut list adapter in the devices screen is hard to read and maintain. It calls list-adapter, view-holder, data-binding and colour helpers through unclear aliases and wrappers instead of the usual AndroidX and Java APIs. It also builds its "set shortcut" service intent with the action "com.example.bandapp.action.SET_SHORTCUT", which does not belong to the app's hu.selronia.tibowa namespace. The service probably does not recognise that action, so saved shortcuts may never be pushed to the band. I want the adapter written against the standard APIs, with the intent using the app's own action name, and its behaviour otherwise unchanged.

Today ShortcutListAdapter extends a class named Lpt7_2 and takes Aux_2 holders. It gets items with catch_(position), submits lists with catch_.class_(newItems, refresh), and drives its bindings through try_(), const_(), goto_() and LPT2.return_(). These names are unclear. From how they are used, they are ListAdapter, RecyclerView.ViewHolder, getItem, submitList, requestRebind, executePendingBindings, setLifecycleOwner and ViewDataBinding.inflateInternal. The shortcut string is joined with j$.util's Collection$_EL.stream and Collectors, and the card tint comes from PermissionHelper.getColorStateList. Someone reading this has to guess what each call does.

The part that matters for behaviour is the save path. It writes pref_device_shortcut first, then starts MiBandIntentService with the action "com.example.bandapp.action.SET_SHORTCUT". Everything else the app does lives under hu.selronia.tibowa, so the action should be "hu.selronia.tibowa.action.SET_SHORTCUT". I still need to check which action string the service actually compares against. If it is the hu.selronia.tibowa one, then the shortcut intent is probably ignored today and the preference changes without the band being updated.

I could keep the wrappers and just rename them. But that leaves two names for one thing, and the sibling adapters are moving to the same standard types at the same time: WatchFaceListAdapter, WatchFaceColorAdapter and YearlyChartAdapter now use ListAdapter, PagingDataAdapter, RecyclerView.ViewHolder and inflateInternal. Using the real APIs directly keeps all of these consistent. So I will extend ListAdapter and use getItem, submitList(newItems, refresh), requestRebind, executePendingBindings and setLifecycleOwner. The colour comes from ContextCompat.getColorStateList, and the join from shortcuts.stream() with java.util.stream.Collectors. Dropping the j$ stream means relying on platform streams. I need to confirm the minimum SDK supports them, or that core library desugaring still covers them; otherwise older devices would crash on save.

The guards stay as they are. Every entry point except onCreateViewHolder returns early when activityRef or its referent is null. onBindViewHolder skips negative positions. A null or empty shortcut list writes an empty string instead of keeping the old value. The service still starts only after the preference write, so it reads the new value. On bind, the dirty flag is still set under the binding's lock before notifyPropertyChanged(8) and the rebind. onCreateViewHolder still dereferences the fragment without a null check, and I am leaving that unchanged here. Layout ID 2131558766 and colour ID 2131101851 stay the same. The Glide call on LPt1 has an unclear name too, but I will leave it for now rather than guess at its purpose.

Beyond this file, the matching ListAdapter, RecyclerView and databinding names must resolve project-wide. Other adapters in the same package are being updated alongside this one. I should also search for any other sender of the com.example action, and check that the service's action constant matches the new string exactly.

A test should check that saving a non-empty shortcut list stores the comma-joined mapped values under pref_device_shortcut. It should check that saving an empty list or null stores "". And it should check that the started intent targets MiBandIntentService with the action "hu.selronia.tibowa.action.SET_SHORTCUT". A binding test with a cleared weak reference should confirm that bind and submit do nothing. A negative position should leave the holder untouched.